The QR code bitmap method in CommonUtils keeps its pixel buffer in an array named iArr. The name says nothing about what the array holds. It should be renamed so the code is readable and says it holds one ARGB colour per output pixel. The method's output must stay exactly the same, and it should not be changed in any other way.

Today the method encodes the string into a BitMatrix with QRCodeWriter and fills an int array of widthPix * heightPix entries. Each entry is foregroundColor or backgroundColor, chosen by encode.get(i2, i) and stored at row * widthPix + column. It then hands that array to setPixels with a stride of widthPix. The comments already describe the array as per-pixel ARGB values, but the name iArr hides this. Renaming it to pixels brings the name in line with the comments and with the setPixels argument it feeds. This matches the other renames happening alongside it, such as index in ActionList and callback in Loader.

I am keeping the change to the array only. The loop counters i and i2 are also unclear, but renaming them would touch the index arithmetic and the column-first get call. That wider edit is riskier, so I leave it alone here. The array is local, so nothing else refers to it. A test only needs to confirm that the generated bitmap is pixel-for-pixel the same as before.